The exit-flow fragments and dialogs (RoutineWords_Fragment, Dictionary_Fragment, ShareScreen, IPGScreenDialogFragment, DownloadExitDialogFragment, DictionaryFragment and others) reach their host activity through getLifecycleActivity(). That is not the usual accessor on androidx Fragment or DialogFragment, and it is unclear what it resolves to. These screens should use the standard host-activity accessor. Their behaviour must not change: launching the vocabulary category, finishing the exit activity, closing the app, reading prefs and sharing.

In RoutineWords_Fragment, every use of the host goes through getLifecycleActivity(). Both card click handlers use it to build the Intent for LearnCategoryActivity with POSITION 2, started_from "exit" and CAT_NAME set to the vocabulary string. They also use it to call startActivity and then finish, so back from the category screen does not return here. btYes uses it to call finishAffinity. The class extends androidx.fragment.app.Fragment, where the normal way to get the host is getActivity(). Because getLifecycleActivity() is not the expected androidx accessor, I treat it as the problem and replace every call with getActivity(). The same replacement applies across the sibling fragments and dialogs, so the exit flow stays consistent.

I considered requireActivity(), which the dialogs already use for the inflater. It throws when the fragment is detached, though. The clicableCard lambda here, and setPercentageDownload in DownloadExitDialogFragment, deliberately check for null and skip the work instead. getActivity() keeps that nullable contract, so those guards still mean what their comments say. The cardView listener and btYes do not check for null today. They stay that way, because I am only changing which accessor is called, not adding guards.

No extras, flags or call order change, and Common and MySingleton are still updated as before. A test should pin down four things. Tapping either card starts LearnCategoryActivity with POSITION 2, started_from "exit" and the vocabulary CAT_NAME, then finishes the host. Tapping clicableCard while detached does nothing. btYes calls finishAffinity and clears the singleton's test and sub-menu ads state. Any other remaining getLifecycleActivity() callers in the project still need a look.